The planning receiver keys its message and planning-change handlers on a custom `MessageHandler` interface from our own `functions` package. The rest of the codebase is moving to standard RxJava types. The receiver should take the standard two-argument function type instead, so handlers from migrated code plug in directly.

Today `PlanningReceiver` exposes two public maps, `messageHandlers` and `planningChangeHandlers`. They map a String key to a `MessageHandler` typed with two inputs and a Boolean result: String and String in the first map, String and `TripSnapshot` in the second. Related code is dropping its homegrown helpers for io.reactivex ones, for example `ObjectCache` now uses `Single` and `Consumer`. `MessageHandler` looks like the same pattern. RxJava's `BiFunction<T1, T2, R>` has the same generic shape, so I change the map value types and swap the import. An adapter around the old interface would keep the dead type alive for no benefit.

Because the maps are public, every place that registers a handler probably needs updating to implement `BiFunction`. `BiFunction.apply` declares `throws Exception`, so the dispatch sites inside the receiver may need new try/catch handling, and I have to check what they do when a handler throws. A test should register a handler in each map and assert it is invoked with the expected arguments and that its Boolean result is honoured.